Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the fake order server before each test and stop it afterwards. Each call to the shared test helpers is also spelled out as a static call on Game. The duplication is easy to get wrong. A new test class that forgets the teardown can leave the server running into the next test. The `Game.` prefix also makes long UI scripts hard to read. I want each test class to get the order-server lifecycle without writing it, and to read as plain steps.

Right now ScreensTest has a @Before that calls Game.startOrderServer() and an @After that calls Game.stopOrderServer(). Every test body then drives the app through Game: Game.start(), Game.tap(...), Game.child(...), Game.alertText(), Game.prefs(), Game.touch(...). It even writes the order bytes as Game.order = new byte[0]. AdsTest and StartTest carry the same pair of hooks word for word. AntometerTest folds the server start into its own setUp, next to start(), anthill() and opening the tab. So this is one harness copied four times. Game already holds the helpers, so it should also own the server lifecycle.

My plan is to make Game the base class of these tests. Game carries the @Before and @After that start and stop the order server, and ScreensTest and the others just say "extends Game". Because the helpers are then inherited, calls become unqualified: start(), tap(anthill().buyNowButton), child(menu, Label.class, 0), order = new byte[0]. A static import would only fix the prefix and still leave the hooks in every class. A JUnit rule would still need a field declared in each class. Inheritance removes both in one step, and these classes share nothing else that would compete for the superclass slot.

The ordering of JUnit hooks matters here. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. That is what AntometerTest needs: its own setUp calls start() and taps the antometer tab, which must happen with the server already running. But the hooks in Game must not share a name with a subclass method. If Game's hook were also called setUp, AntometerTest's public setUp would override it, and the server would silently never start. Game's hook names need to be distinct. AntometerTest's setUp no longer needs "throws Exception", because it no longer starts the server itself.

A few smaller points need a check. AntometerTest's hold is a private static method that now calls middle, touch and idle without qualification, so those helpers must stay static. ScreensTest's nextStarted stays private static and is unaffected. In aboutScreenShowsVersionGoesBackAndLinks, the local variable anthill is initialised from anthill(). That is legal Java, because methods and variables live in different namespaces, but it deserves a glance for readability. The order field is now assigned unqualified. It is probably static on Game, so I need to confirm that something resets it between tests; otherwise an empty order from one test could leak into the next. That reset most naturally belongs in the same base-class hook. Game also needs an accessible no-arg constructor and must not be final. It must carry no @Test methods of its own, or it would be collected as a test class itself.

Beyond ScreensTest, the same conversion applies to AdsTest, StartTest and AntometerTest, and probably to any other test class that still opens and closes the server by hand. I will search for remaining startOrderServer/stopOrderServer calls outside Game. AdsTest currently waits with Game.idle(100) before checking that buy-now is hidden. Whether that wait is still needed depends on what Game.start() does now, so I will check it rather than assume.

For testing, the existing suites are the specification: the ScreensTest assertions should pass unchanged. These cover the buy-now intent, the about-screen links and version label, the alert texts, the -100 scroll offset and the kill-count exclamations. What I most want pinned down is the lifecycle. Every test, including AntometerTest with its own @Before, should find the server running. Running the classes back to back should not fail on a server left over from a previous test.